The photo-capture callback used on the vehicle entry screen still works against unclear interface and method names (h2.a_2.b_2, h2.a_2.a_3, a, b, g, y1.m7.e). The entry fragment and its camera source now use the standard Fragment and Play Services vision CameraSource types, so this callback probably no longer builds against them. It should plug into the real shutter and picture callbacks again. The shutter beep and the capture, scale, orientation-correct and store behaviour must stay exactly as they are, matching the other capture callback.

Today PhotoCaptureCallback implements two interfaces with unclear names. Its picture method, a(byte[]), does four things in order. It stops the camera through cameraSource.b() and makes backImage visible. It decodes the bytes and scales the bitmap to 200×300. It then asks y1.m7.e(data) for a rotation and turns the photo 90, 180 or 270 degrees through PrintUtils.rotateBitmap. onShutter beeps using holder.activity.g() as the context. VehicleEntryFragment now extends androidx Fragment, exposes getContext(), and types cameraSource as CameraSource. So b() and g() probably no longer resolve, and the class has to follow.

I'll do what PhotoLoadCallback and UiEventListener already do. The class will implement CameraSource.ShutterCallback and CameraSource.PictureCallback. It will rename a to onPictureTaken, call cameraSource.stop(), and beep with getContext(). For orientation I'll read EXIF from the JPEG bytes with androidx ExifInterface over a ByteArrayInputStream and call getRotationDegrees(). I won't keep a separate helper for this, because the sibling callback already reads orientation that way and the two should stay identical. Rotation goes through AppUtils.rotateBitmap, as in PhotoLoadCallback. I still need to confirm that AppUtils is the right home for it and that PrintUtils is not still in use elsewhere.

On edge cases, the switch acts only on 90, 180 and 270. Zero, or bytes with no orientation tag, leave the photo unchanged. Any stream or parse failure lands in the existing catch. Because scaling happens before rotation, a 90 or 270 turn gives 300×200. A test should feed JPEG bytes with the orientation tag set and check that the photo dimensions swap. It should also check that untagged bytes leave the photo at 200×300, that the camera is stopped, and that backImage becomes visible. A shutter test should check that the beep is created from the fragment's getContext().